The method that rewrites native payment URLs to their configured weex or H5 pages reads each remote-config URL twice: once to check that it is not empty and again to build the replacement. Besides repeating the country lookup, the two reads can disagree if the config changes in between, so an empty value could end up in the rewritten URL. Also, when a URL matches a native prefix but its config is empty, the other prefix checks still run. Each URL kind should be handled only by its own branch, using one config value, and left unchanged when that value is empty.

Right now `replaceNativeUrl` has three branches. Each one joins a prefix check (`checkIndependentNativePaymentUrl`, `checkGeminiNativePaymentUrl`, `checkSecondNativePaymentUrl`) with a `TextUtils.isEmpty` test on a `PaymentOrangeUtil` getter. The country code comes from `I18NMgt.getInstance(LazGlobal.sApplication).getENVCountry().getCode()`. Inside each branch, the same getter is called again with the same country code to build the replacement. So every rewrite does two config lookups. The value that passed the emptiness check is not always the value that gets spliced in. If the config refreshes between the two calls, the result could start with "null" or an empty string followed by "?wh_weex=true&" or "?hybird=1&".

The emptiness test also sits in the same condition as the prefix match. So a URL that matches the independent prefix but has no configured weex URL goes on to try the Gemini and second-payment checks. The comment says each native prefix ends in "?", so the three branches should never match the same URL. But that only holds if the check methods behave as their names suggest. I have not confirmed how they match, so that still needs a look. Either way, the control flow should not depend on that argument. Once a URL is identified as a given kind, only that kind's config should decide what happens to it.

The fix I want is to split each condition in two. The outer `if`/`else if` decides the kind from the prefix check alone. Inside, I read the config once into a local (`weexUrl` or `h5Url`), skip the rewrite if it is empty, and otherwise replace the fixed prefix using that same local. I could cache the country code once at the top instead. But the real problem is the double read of the config URL, so one local per branch keeps the change small.

The literal prefixes and suffixes stay exactly the same. The outer try/catch stays too, so exceptions from the I18N or config lookups still get swallowed as before. For tests, I would check that each prefix with a non-empty config gets rewritten with the right suffix. Each prefix with an empty config should come back unchanged. A URL that matches none of the prefixes should come back untouched. With a stubbed config, I can also confirm the getter is called only once per call.